In the Robolectric test host, HomeSIP's tabs come up resumed the moment they are started, even when the tab host's activity is not resumed. When the host pauses, the current tab keeps running. On a phone, a tab is resumed only while its host is resumed, and it pauses along with the host. Tests that open MainWindow as the Chat tab inside HomeSIP need that real lifecycle. Otherwise onResume-driven behaviour, such as connection banners and list refreshes, runs at the wrong times or is never paused.

The shadowed LocalActivityManager keeps one ActivityController per tab id and remembers the current tab. In startActivity it pauses the previous tab when switching. A new tab is created, started, postCreated and resumed immediately. A returning tab is resumed if it is not already current. Nothing watches the host's own lifecycle, so a tab started before the host is resumed runs early. Pausing or resuming the host never reaches the child. With only current and pause/resume calls, it is also easy to resume a controller twice or to pause one that was never resumed.

I want to gate resume on whether the host is shown, and track which controllers are actually resumed in a set. Then every resume or pause goes through one helper that acts only on a real state change. startActivity stops resuming on creation: it pauses the old current tab through the helper, creates and starts the new tab without resuming it, and resumes it only if the host is shown. I also implement dispatchResume and dispatchPause, which the host activity probably calls on the manager during its own resume and pause. They flip the shown flag and resume or pause the current tab. The finishing argument does not change what I do: a pause is a pause.

Edge cases include a tab started before the host resumes, which should resume once the host does. Starting the already-current tab again must be a no-op. A host paused and then resumed must not double-resume. The XMPP tests change to select the Chat tab on HomeSIP instead of opening MainWindow alone, and to await HomeSIP after closing a chat. A test should check that a tab is not resumed until its host is, and that it pauses with the host.